Several screens use local variable names that don't say what they hold. There are throwaway names like `ss`, a dialog called `dialogfavorit` in the add-content list adapter, a parsed product list named `markets`, and a list of listeners called `listener`. This makes the code harder to read and review. The goal is clear, descriptive names throughout, with no change in behavior.

In the add-content adapter's item click handler, a `DialogAddContent` is built and stored in `dialogfavorit`. That name suggests a favorites dialog, which it isn't. The code fills a Bundle with the item's fields, sets a selection listener that replaces the row, and shows the dialog through `mcontext.getFragmentManager()`. Renaming the variable to `dialog` fixes the misleading name. The Bundle keys and the "sdfsdf" fragment tag stay exactly as they are, so nothing that reads them is affected.

The same cleanup applies elsewhere. `ss` becomes `contactUsFragment` or `marketsFragment`. The unused listener parameter `id` of type `Market` becomes `market`. In the favorites fragment, the product list parsed from "products" becomes `products`. In `CategoryBottomSheetDialog`, the field becomes `listeners`, which keeps it distinct from the setter's `listener` parameter that `this.listeners.add` now uses. Each of these except the package-private `listeners` field is a purely local rename, so I only need every usage inside its scope renamed consistently. There is no logic to test; a clean compile and the existing click paths behaving the same are enough.